Several error callbacks still declare onError with an HttpRequest parameter. These come from different packages (net, network, httpclient), and they no longer match the callback base classes. Every onError override should take the okhttp3 call type, so the project compiles and errors are logged and handled as before.

In this JsonCallback subclass, LiveNewActivity$104, onError takes an HttpRequest imported from `net`, calls super.onError, and logs the message under "audioTextToTtsNext". The sibling callbacks import HttpRequest from `net`, `network` or `httpclient`, and StringCallback from com.zhy.http.okhttp is also in use. The base callbacks probably declare onError(Call, Exception, int) with okhttp3.Call. If so, these overrides neither override nor compile, and the super.onError call would not resolve against a matching signature.

My plan is to change only the parameter type and its import to okhttp3.Call. The body stays as it is: the super call, then the log line. I won't add an adapter type, because the callback library already hands over a Call. The same edit is needed in every other callback that still names HttpRequest, so I'll grep for any leftovers. A compile check is the main thing to confirm, plus a test that a failed request still reaches the log with its exception message.